The wishlist icon buttons on the product detail screen no longer build against the current Blossom design-system API. The icon button components, the icon assets and localized string lookup have all changed shape, and product detail strings elsewhere still depend on a setup call that must run before any lookup. Both wishlist variants should keep their current behaviour: filled or outline icon by wishlist state, Button role, and an add/remove accessibility label matching the state. They should use the current API so the module compiles and labels resolve without any ordering dependency.

Both WishlistIcon and WishlistIconSmall pass an `icon` built from the asset's `.painter` property to BlossomIconButtonL or BlossomIconButtonS. They read their accessibility labels through typed accessors such as `l10n.productDetail.accessibility.removeFromWishlist`. The small variant also passes `tint = null`. The rest of the product detail code reads strings through `getString`, after a `getProductDetail(l10n)` call that has to come first. That hidden ordering rule is fragile, and the current Blossom API expects painters obtained through `getPainter()` plus key-based lookup on the object from `getL10n()`.

I'll switch both buttons to the `painter` parameter with `getPainter()`, and resolve the two wishlist labels by key with `l10n.resolve(...)`, the same way the conditions button and the variant sheet lambdas will. Typed accessors would look nicer, but the rest of the module is moving to keys. Mixing the two styles would keep the priming step alive. On the small variant I'm passing `contentDescription = null` in place of `tint = null`. The semantics modifier merges its descendants and sets the label itself, so the inner icon shouldn't announce a second description. I still need to check that the component's default tint matches what null gave us before.

The risk with keys is that a typo compiles but shows a missing or raw string, so the key strings need care. A test should check that the merged content description toggles between the add and remove labels with `isWishlisted`. It should also check that the Button role is present on both variants, and that `enabled` still reaches the large button.